In the session service interface, the path parameter of `getCustomer` and `activateCustomer` is spelled `costumerId` instead of `customerId`. Callers that pass it by name, as `RegisterManager` does, have to repeat the typo. The parameter should read `customerId` so the API is clear and consistent.

Both `getCustomer` and `activateCustomer` declare the `@Path("id")` argument as `costumerId`. Retrofit binds it through the annotation's "id" value, not through the Kotlin parameter name, so the request URL stays the same after a rename. Only Kotlin callers that use named arguments depend on the spelling. `RegisterManager` calls `activateCustomer` with `costumerId = user!!.customerID`, so that named argument has to change in the same step or it stops compiling. The other parameters, the `@Path` and `@Header` annotations, and the routes stay as they are.

I'm fixing the name rather than adding an alias because an interface method can't sensibly carry both. Before finishing I still need to search for other named-argument calls to `getCustomer` or `activateCustomer`, and for test fakes that implement `SessionService`. A test only needs to confirm that "customers/{id}" and "auth/customers/{id}" still expand to the same paths.